On the health service goods detail screen, the product description can render garbled or cut short when the HTML contains characters like '#' or '%', or non-ASCII text. A product with no spec items crashes the screen. The description should show correctly, and specless products should open without crashing.

Right now getGoodsDetailSuccess sets the default text encoding to "UTF -8", which has a stray space and is not a valid charset name. It then passes goods_content to loadData with a null encoding. loadData treats its input like a data URL, so an unescaped '#' probably ends the content early and a '%' gets read as the start of an escape. That explains the broken descriptions. I'll correct the encoding name and switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes the string as literal HTML, so nothing needs escaping. Percent-encoding the content myself for loadData would also work, but it is fiddly and easy to get wrong.

The spec lookup calls spec_item.get(0) directly, so an empty list throws IndexOutOfBoundsException. I'll guard it with isEmpty and leave specItemId unset in that case. Whether toBuy copes with an unset spec id still needs a look. A test should load a specless product, and HTML containing '#', '%' and Chinese text.